CategoryLiveAdapter holds the owning ChannelLiveActivity in three separate fields: activity, contextActivity and parentActivity. The category click and password listeners reach the activity through the latter two, and ChannelLiveActivity has to assign each of them when it sets up the adapter. I want the adapter to expose one reference to its activity, so that no field can be left unset or drift out of step with the others.

Right now CategoryClickListener casts its adapter to CategoryLiveAdapter and calls showChannelList through parentActivity. It calls onCategorySelected through contextActivity, and it does that in two places: one on the unlocked toggle path and one further down. CategoryPasswordListener uses contextActivity as well. ChannelLiveActivity sets contextActivity and parentActivity to this next to the categories setup. The adapter also has a public activity field of the same type, so all three are meant to point at the same object. Keeping three copies means every setup path has to remember to assign all of them. Missing one would probably surface as a null dereference on a click.

I'm keeping activity as the single field because it is the plain name, and I'm dropping the other two. Every reader then goes through activity: the three call sites in CategoryClickListener and the one in CategoryPasswordListener. The two assignments in ChannelLiveActivity go away. What I still need to check is where activity itself gets assigned, most likely in the adapter's constructor. If it is only set in some paths, this change would turn a working click into a null dereference. A test should confirm that tapping an unlocked category, other than FAVOURITES or RECENTLY WATCHED, still shows the channel list and reports the right position and category id. It should also confirm that unlocking a category through the password prompt still calls onCategorySelected.